View lookups across the project still carry explicit casts on findViewById, such as casting to LinearLayout or ImageView, which are redundant now and show up as warnings. Lookups should read cleanly with inferred types, and behaviour should stay the same.

In ButtonLayout.init, after inflating button_layout, I cast the result of findViewById to LinearLayout for buttonLayout and to ImageView for imageView. Since the field types are declared, the generic findViewById probably infers them, so those casts are noise. The same pattern appears in TouchBarService, ColorCard, GoogleButton, ExpandableButton and CardLayout, and probably in other files, so I'm sweeping all of them together rather than fixing one class.

The cast on the background stays. It is getBackground(), not a view lookup, and the GradientDrawable cast is load-bearing because setColor recolors the drawable in place. Dropping the view casts doesn't change runtime behaviour: a wrong layout type would still fail with a ClassCastException at assignment. Nothing needs a new test. A build that compiles and a quick check that the buttons still inflate and take their colors should be enough, though that needs a minSdk/compileSdk where findViewById is generic, which I should confirm.